The PIN unlock flow has its lockout rules typed out again and again. The "Terminal locked after 5 failed attempts. Manager reset required at Master Terminal." text appears in the unlock attempt, several places in the view model and the PIN screen. The attempt limit of 5 appears as bare numbers, and the "TERMINAL_LOCK" row id appears in the writes and in the DAO's default lookup. If someone edits one copy and misses another, the terminal could show the wrong message, lock at the wrong count, or write a lock row that the DAO never reads back. I want each of these defined once and shared by every caller.

Today PinUnlockAttempt writes out the lockout message itself, both when it finds a persisted lock and when the current failure trips the limit. It computes lockOutNow as newFailCount >= 5. When there is no persisted row, the locked-out branch falls back to 5 for failedPinAttempts. Both upserts of TerminalLockStateEntity, the failure path and the success reset, use the string "TERMINAL_LOCK" as the id. PelteroViewModel repeats the same message and the same fallback of 5, resetLockoutFromMaster builds the entity with "TERMINAL_LOCK", and HandheldDao.getTerminalLockState defaults its id parameter to that same string. Nothing ties these together except matching text.

The row id carries the most risk. The DAO reads by id, so if a writer and the default reader ever differ, the persisted counter quietly stops working. I'll put the id on TerminalLockStateEntity as TERMINAL_LOCK_ID, since it describes that table's single row, and have the DAO default use it too. The message and the attempt limit are UI-state rules, so they go on PelteroUiState as LOCKOUT_ERROR_MESSAGE and MAX_PIN_ATTEMPTS. The view model and PinUnlockScreen already depend on that type. I'm not adding a separate config object, because that would add a new dependency for a handful of values.

Behaviour must not change. The comparison stays >=, so the fifth failure locks the terminal and sets lockedAtEpochMs. The no-row fallback stays at the limit. The success path still writes a zeroed row under the same id. The "Attempt $newFailCount of 5" and SERVER-role denial strings still contain a literal 5; they probably need a look, since they would drift if the limit ever changed.

Tests should check three things. Four failures leave the terminal unlocked and the fifth locks it, with the shared message text. A locked state with no persisted row reports the limit as its count. A lock row written by the attempt, the success reset, and resetLockoutFromMaster is found by getTerminalLockState called with no argument.